The small transcription helper classes, such as PhaseLabeler, choose their behaviour through a public field whose name is unclear and tells a reader nothing. They also make several reads of a TranscriptionService static value that are never used. Please make this code easier to read and maintain without changing what any branch does, so future edits to the phase and progress mapping carry less risk.

PhaseLabeler holds an int in `$r8$classId` and switches on it. Id 0 turns an index into a label: a negative index gets a fixed string from `getString`, and any other index is shown one-based. Every other id maps an `EnginePhase` into the shared `TranscriptionState.stateFlow` snapshot. Each branch also stores `TranscriptionService.$r8$clinit` in a local (`i`, `i2`, `i3`) that nothing reads. I'll rename the field to `kind`, drop the synthetic marker on it, and delete those dead locals. Removing the reads is behaviour-neutral: `this$0` is a live TranscriptionService instance, so that class is already initialized and the reads have no side effect.

I considered splitting each id into its own class, but that would change the constructor signatures and every call site, far more churn than a rename. Because the field is public, anything outside these classes that reads `$r8$classId` probably needs updating too, and I still need to check for that. The same field pattern recurs in TranscriptionWorker, ProgressUpdate, SegmentComparator, ViewModelAction, SettingsLabelContent, RecordingItemAction and StateUpdateAction, and SnapshotBuilder has the same unused read, so I'll apply the same rename and cleanup there for consistency. A test should confirm that each `kind` value still takes the same branch. For PhaseLabeler id 0, that means a negative index gives the fixed string and index 0 is shown as 1. For the phase branch, the snapshot written to the state flow should be unchanged.